Nvt-type cameras are treated like the other family in several places. The live player can pick the wrong control panel, map mode and TCP setting, and some settings dialogs can open the wrong settings screen. The device model carries more than one field for the device's protocol, and these places read a field that probably never matches the one that is actually filled in. Every branch should decide by the device's real protocol type. Separately, the live player's control panel should be visible when the player opens, so users do not have to find it.

In the live player, `currentDevice.apiType` currently decides three things. A value of 1 sets the map view to `MapMode.NORMAL`. A value of 0 chooses the car or 1-to-1 controller, and any other value chooses the Nvt controller. It also steers `onPlayError`, where type 0 closes only when the failing stream is the device's own IP and port, and other types ignore error code 0. TCP use comes from `getMainDevice().isUseTcp()`, which in the device model also tests `apiType == 1`. The model holds `protocolType`, `platformType` and `apiType` side by side. `ShakeHandsService` already branches on `protocolType`, so that is probably the field that is actually populated. If so, `apiType` stays 0 for Nvt devices, and they get the wrong controller, map mode and transport.

I could copy the value into `apiType` wherever `protocolType` is set. That keeps three names for one fact, though, and it would drift again. The cleaner fix is to delete `apiType` and `platformType` from the device model. Then every reader moves to `protocolType`, and any reader I miss fails to compile. The readers I know of include this activity and `isUseTcp`. The password-verify callback and `SettingsDialogCallback` choose the Nvt settings screen on type 1. `DeviceSettingDialogListener` does the same. `SwitchSettingTask.loadSwitch` switches on type 0. A full build will turn up anything else. The comments in the player that mention `apiType` need renaming too, so they match the code.

The second need is visibility. After `mediaController.initialize()` the panel is not shown, so I call `show()` right after it. Once the panel later hides, a tap should bring it back before it does anything else. So `PlayPauseClickListener` first checks `isShowing()`, shows the panel and returns. Only a tap on a visible panel toggles playback. Without that check, the first tap on a hidden panel would pause the video without warning.

Tests should cover a device with `protocolType` 1 and one with 0. For type 1, check that `isUseTcp()` is true, the map mode is `NORMAL`, the Nvt controller is built, and the settings dialogs open `NvtDevSettingActivity`. For type 0, check the car or 1-to-1 controller, and that `onPlayError` closes only on a matching IP and port when the device is associated. Also check that the panel is showing right after it starts. A tap while hidden should only show it, and a tap while visible should pause playback.